Across many activities, the `onActivityResult` switches recognise the crop screen's success and error codes by the bare numbers 69 and 96. That is easy to mistype and breaks silently if the crop library's codes change. The cases should follow the library's own definitions.

In this settings activity's `onActivityResult`, the crop success branch is `case 69` and goes to `CommonCropPhotoUtil.handleCropResult`. The crop failure branch is `case 96` and goes to `handleCropError`. Nothing in the file ties those numbers to the crop library. A reader has to guess what they mean, and they sit next to unrelated literals like 143 for the gender change. The UCrop class in `com.kevin.crop` defines `REQUEST_CROP` and `RESULT_ERROR`. Switching the cases to those constants, with the import, keeps the handlers exactly as they are and makes the meaning plain.

A private constant in each activity would just copy the same magic numbers many times. The library's constants are the real source. The same swap is needed in every activity that routes crop results this way. Both constants have to be compile-time values for the `case` labels to compile, and they probably are.

A test should check that a crop result still reaches `handleCropResult` and a crop error still reaches `handleCropError`. It should also confirm that the literal cases such as 143 do not collide with the UCrop values.